The tour footer's composable lambdas return the Unit value through an unclear alias, `U2.n_2.a`, not the standard Kotlin one. The other action and restart lambdas across the UI use the same alias. These return paths should use the standard `kotlin.Unit.INSTANCE`, so readers see plainly that they return Unit and the code no longer depends on that alias.

In `TourFooter.invoke`, both branches return `U2.n_2.a`. The first builds the tour button's label and action and calls `TourUi.tourButton`. The default branch reads the pager state and may show the finish button. Each branch also returns it early when the composer is skipping, that is, when the changed flags masked with 3 equal 2 and `composer.z()` holds. That value is the Unit singleton under a name that tells the reader nothing. I plan to return `kotlin.Unit.INSTANCE` at every exit: both early skip returns and the final return of each branch. Control flow stays exactly as it is.

I am not adding a local constant or a helper. Other lambdas in the UI and flow packages get the same substitution, and some also switch `i3.i_2.e` null checks to `Intrinsics.checkNotNullParameter`. One plain spelling everywhere is clearer than a new alias. A test needs only to confirm that invoking the footer lambda, skipped or not, still yields Unit.